Several composable wrapper classes store the reader's color palette under names that have nothing to do with colors. UpdateStatusContent calls it "modifier", a toolbar class calls it "songInfo", and text and wrapper classes call it "navigator". Anyone reading the update-status dialog code is misled into thinking a layout modifier or navigation object is being passed around, when it is only the ReaderPalette. The field and parameter should be named consistently, for what it is, in every class that holds it. Behavior must stay exactly the same.

UpdateStatusContent takes a ReaderPalette and stores it as a public final field called modifier. In the composable body it copies that field into a local also called modifier. It passes the local into ReaderDialogContent in two places: in the UpdateAvailable branch, where the action is a ReaderActionTask, and in the branch for NeedsInstallPermission, ReadyToInstall and UpdateError, which uses onRetry. The value is only ever a palette. Calling it modifier clashes with Compose's own Modifier idea, and it hides what ReaderDialogContent actually receives.

The fix I want is a plain rename to palette. I will apply it to the field, the constructor parameter and the local copy, and leave types, argument order and the calls into b3_2.f untouched. I considered a narrower change that renames only the constructor parameter, but the field is public, so readers of the field would still see the misleading name. The sibling classes have the same problem under other names: UpdateStatusLambda (modifier), ToolbarIconsContent (songInfo), ComposableTextArgs and ComposableWrapper (navigator). Doing all of them together gives one vocabulary across the bookmark and update components.

Because the fields are public, any code that reads .modifier, .songInfo or .navigator directly has to be updated in the same change. I still need to search the project for such accesses. Constructor calls are positional and keep their argument order, so they should be unaffected. There are no edge cases in the logic, because no branch condition or composer key changes. A test should confirm that every status still renders the same: the UpdateAvailable state, the three retry-style states, and the remaining fallback branch. The ReaderDialogContent in each branch should get the same palette colors as before.